The lead form has several display and submission bugs. When the list scrolls, rows that get reused can show input widgets that belong to some other field type. A date field always shows its placeholder, even when it holds a default or saved value, so the user can't see what will be sent. Saved checkbox selections are only restored when the stored value is "1". When the form is submitted, each checkbox field sends the options of every checkbox field seen up to that point, not just its own. Each row should show and submit its own field's data only.

In the bind method the adapter makes visible whichever input layout matches the field's component type. Nothing hides the other input layouts first, and RecyclerView reuses holders. So a holder that last showed a spinner can come back showing a text field with the old spinner still visible. I will reset all eight input containers to GONE at the top of binding, before the type-specific branch runs. That covers editextlayout, form_text_area_layout, formnumberlayout, checkviewlyout, spinnerlayout, formdatelayout, fortimelayout and radiolayout. Each branch then shows only its own input. Hiding everything up front is simpler than adding an else to every branch, and it also catches types that none of the branches handle. I still need to check that each branch really sets its own layout to VISIBLE, otherwise this hides that row entirely.

For date fields, txtDate is set to the placeholder after the stored value is applied, so the placeholder always covers it. I will show TextEnter and fall back to the placeholder only when TextEnter is empty. The watcher is still attached after this, so setting the text doesn't write back into TextEnter. The placeholder doesn't reach TextEnter this way either.

When restoring a checkbox selection, the loop only marks options as selected if selectValue equals "1" and the option's value matches selectValue. That means only an option whose value is literally "1" can ever be re-checked. Dropping the "1" condition lets any matching value restore its option.

During submission, check1 is shared across the loop and keeps growing with each checkbox entry. A later checkbox field therefore sends its own options plus those of the earlier ones. Clearing check1 before adding the current entry's valuess fixes this. The step that removes the first "NA", sorts and joins without brackets stays as it is, and the comment there should describe the per-entry behaviour. I haven't checked whether radio has the same shared-accumulation problem.

Tests should cover these cases:
- Scroll a mixed form and confirm each row shows only one input.
- A date field with a saved value shows that value, and an empty one shows the placeholder.
- A checkbox with a value other than "1" comes back checked.
- Two checkbox fields each submit only their own options.